The servant broadcast receiver no longer fits the rest of the servant module. It still talks to the old data store wrapper and an older order-source type, and it uses query and stream calls with unclear short names. The manifest cannot create it because it has no no-argument constructor. It also decides "asleep" from the configured sleep-time setting, not from the servant's actual sleeping state that the controller service uses. I want it to build against the current store, beans and media APIs, and to be startable from the manifest. Both the receiver and the controller service should pick sleep actions by the same rule.

Right now the receiver injects a DataStore<w> and runs its lookups through calls named g, a and fQ, with casts to f. The pipeline in playCategory starts from j.eD and chains q and c. These names are unclear, and they no longer match how the neighbouring classes are written. ServantStatusMaster now injects ReactiveEntityStore.class. ServantUtils fetches the store as a ReactiveEntityStore component. The controller service builds the same ServantActionEntity query with where, and and eq. If the receiver keeps asking for DataStore.class, the injector probably has nothing registered under that key and data stays null. Every lookup would then fail.

So I will inject ReactiveEntityStore<Persistable> under ReactiveEntityStore.class and write the queries with select, where, and, eq, get and firstOrNull or toList. The stream becomes Observable.just with map and filter. I could wrap the old store, but that would keep a second data-access style alive for one class. The rest of the module has already moved away from it.

The sleep check is a real behaviour fix, not only cleanup. Both the idle path and the candidate mapping in playCategory currently call SettingUtils.isSleepTime(). The controller service's resolveActionList asks ServantStateUtils.isSleeping() instead. The two can disagree: a receiver could turn a tap into "awake" or "sleep_idle" while the service thinks the servant is awake, or the other way round. I will switch both call sites to ServantStateUtils.isSleeping(). The rest of the sleep logic stays as it is: the sleepStartTime stamp, the SLEEP_IDLE_MILLIS comparison, and the rule that names containing "sleep" pass through unchanged.

The order path reads a ServantOrderSrc from the intent. The controller service imports that type from com.obvinor.servant.beans, so I will use that one too. It probably exposes the order's name as getActionName rather than getCategory, so that is what I pass to playCategory. The sound-only branch calls MediaService.play. I will use MediaService.playSound, which I expect is the current entry point, though I should confirm it takes the same MediaInfo argument.

For the manifest, I will add a public no-argument constructor that delegates with a null callback. The constructor comment already says the callback is kept before injection, and injection may leave servantStatus null. With no servant on screen, the subscribe block takes its else branch. There it plays the sound only if getServantStatus() is non-null and not muted. So a receiver created from the manifest plays sounds and never touches a controller. I need to check that nothing else dereferences servantCallback when it is null. Some logic stays unchanged: the fallback from the language-suffixed name to the bare name when the first lookup finds nothing, the priority-or-idleDeadline filter, and the hardcoded servant ID in the action query.

Tests should check these points. An ACTION_ORDER intent plays the action named in the order source. While ServantStateUtils reports sleeping, a "tap_" name maps to the wake action and any other non-sleep name maps to sleep_idle. When not sleeping, the language-suffixed category is tried first and the bare one second. A receiver built with the no-argument constructor plays sound only when the status is not mute. An action with priority not above lastPriority is dropped until the idle deadline passes.